The main menu's highlight and setMainFocus rely on an inherited flag called `ready`. The name says "initialised" when the flag really means "this view has focus", which misleads anyone reading drawMenu or the other views. The flag should carry a name that matches what it means. The highlight behaviour must stay exactly as it is.

At present, drawMenu in MainMenuView paints GlobalState.highlightBitmap over the slot at mainIndex only when the inherited `ready` flag is true. setMainFocus simply writes that flag. The flag is declared on TabbedView next to `selected`. The doc comment on setMainFocus even has to explain that focus is stored in "ready", which shows the name is wrong. I'm renaming the field on TabbedView to `focused` rather than adding a separate focus flag to MainMenuView. A second flag would leave two booleans that could disagree, and the base field is already public and shared.

Because the field is public on the base class, every subclass or caller that touches `ready` has to move to the new name. That probably means the chart views and screens, and I still need to search the project for them. The rename changes no logic. A test should confirm that the highlight draws only at mainIndex after setMainFocus(true), and that it disappears after setMainFocus(false).